The transfer pick ("under carriage") screen is out of step with the shared screen base class and helper utilities it depends on. Many of the names it calls for requests, caching, quantity formatting, code comparison, input items, navigation, messages and events no longer match, so the screen does not build. Its hand-offs also have to line up with the put-away screens and the task list: the cache key the put-away screen reads, and the refresh event that reopens the task list. The screen should build again and work exactly as it does now, with no visible change in behaviour.

Today this activity loads the current replenishment task from the data store under REPLISH_TASK_DETAIL. It builds a column of InputItems for location, LPN, item code, count and a new container code. It guards submits with a plain isLoading field, and when the list runs out it either jumps to put-away or dispatches PICK_FINISHED. Almost every call it makes has moved on in the shared layer. The HTTP builder takes param, not addParam. ParamsBuilder fills with fill. StringUtils compares with isSameCode. Quantity text comes from UnitFormatter.instance.formatUnitsScaled. InputItem exposes getEditText, selectInput and validate(boolean). The base class offers openActivity, showError, isEnterKey and onRefresh. The sibling put-away and override screens are being moved to the same names, so I am doing a rename pass that keeps behaviour the same.

A few spots are more than a rename. For the put-away hand-off, the code currently calls EntityHandler.storeTaskDetail(putawayTask). TransferPutAwayActivity reads its data from CacheKeys.TASK_DETAIL and decides whether to show its finish button from PUTAWAY_FLAG. So I write putawayTask straight into DataStore under TASK_DETAIL instead of going through the generic EntityHandler.handle. handle is what the network onParsed callbacks use now, but I can't be sure which key it writes a ReplishTaskDetailEntity under. Writing the key the next screen actually reads removes that doubt. I keep the PUTAWAY_FLAG writes exactly as they are: 1 on the manual put-away path, 0 on the automatic NORMAL-without-LPN path.

For the end of the list, the put-away screen now posts REFRESH_OPEN_TASKS when it empties, so this screen posts the same event through EventDispatcher.post in place of PICK_FINISHED. The task list then refreshes the same way no matter which screen closes last. The incoming task is read from PICK_TASK_DETAIL instead of REPLISH_TASK_DETAIL. Whatever screen opens this one has to store it under that key, and I still need to check the caller. If it doesn't, this screen shows data_error and closes at once.

The submit guard moves from the isLoading field to the base class's requestLock(), with get and set replacing reads and writes. The rule in the comment still holds: every return after the lock is taken must release it. That covers the first failed item in the validation loop, the success callback, and the failure callback. I'll carry each release over one for one. Missing one would leave the button stuck on try_again_later. The comment still says isLoading, so it should be reworded to match.

The count item now reaches its widget through getCountInput() for isInputEmpty and getInputCount. The exact-equality check against fromQty stays, so a partial pick is still rejected. The cast to CountInputView for setQtyRatio now goes through getEditText. The enter-key chaining between fields keeps its logic: validate(true), play the success sound, then focus the next field, or call selectInput on failure. The last field still calls confirmPick(true). AttributeViewBinder.bind, viewHelper.setText and setClickListener are direct renames. The second comment that names PICK_FINISHED needs updating as well.

To test this, I would check four things. First, a second confirm while a request is in flight is refused, and the lock is released after a validation failure, a server error and a success. Second, finishing the last task in NORMAL mode with allowBuildLPN 0 stores the put-away data under TASK_DETAIL, sets PUTAWAY_FLAG to 0 and opens the per-piece or normal put-away screen depending on putawayByPiece. Third, the other end-of-list path posts REFRESH_OPEN_TASKS and closes. Fourth, with no data under PICK_TASK_DETAIL the screen shows data_error and closes.